Image previews launched through OpenImage pass the media type as `app.options.MediaType2.IMAGE`, an app-local name, instead of the library's own `MediaType`. Every screen with a certificate, accessory or photo preview should use the library's enum so preview code matches the OpenImage API directly.

Today OtherRegistActivity imports `app.options.MediaType2`. When the certificate image is clicked, it builds an `OpenImage.with(...)` preview and hands `MediaType2.IMAGE` to `setImageUrl`. The same pattern repeats in many activities and one fragment. Each one passes a type from an app-local enum to a library method. The library ships `com.flyjingfish.openimagelib.enums.MediaType` with an `IMAGE` constant. Passing it directly ties the call to the library's real type, so the mapping is one thing fewer to keep in step.

In this file I swap the import and use `MediaType.IMAGE` in the preview call. The builder chain, scale type, tag lookup and click position stay as they are. ShopStyleFragment uses the fully qualified name inline, so it only needs that call edited. Every other caller has to move together, or they will mix two types. I still need to check whether anything else uses `MediaType2` before it could be dropped. The check that matters is that clicking the certificate still opens the image preview from the URL stored in `tag_2`.